The main-language step of profile setup no longer builds against the current shared code: the primary button's click API, the language-mapping field and the view-lookup nullability have moved on. The screen should compile again and keep working as before: Next advances, options show and sort by language name, and the chosen code is saved.

Right now ProfileMainLanguageSubFragment wires the Next button through setOnPrimaryClickListener. It labels each radio button with selection.language2 and sorts the options by language2 in its comparator. In the checked-change handler it reads view.tag directly from the result of findViewById. Across the codebase, listeners and accessors are being brought to one naming. GreatChoicesFragment already moves from setOnActionClickListener to setClickListener. So this fragment is probably calling members that no longer exist under those names, and the lookup now needs to be treated as nullable.

I am aligning the call sites rather than adding old-name aliases, so the codebase keeps one vocabulary. The button becomes binding.primaryButton?.setClickListener. The safe call is there because the binding probably exposes primaryButton as nullable, perhaps because some layout variant lacks it; that is worth confirming. Label and sort both switch to language so they stay consistent. In onCheckedChanged I assert the found view with !!. The checkedId should come from an option the fragment added, whose id is its index, so a missing view means a real bug worth surfacing. A test should check that the options show and are ordered by language, that the option matching currentMainLanguage starts checked, that selecting one stores its code in mainLanguageData, and that Next calls onNextClick.